A successful Validation that holds a null value currently breaks. Calling result() on it throws instead of returning an empty Optional. Combining it with accumApply also throws instead of passing null to the combiner. Null successes should be handled gracefully, the same way a failure's empty result is.

In Result, result() wraps the stored value with Optional.of, so Validation.result(null).result() throws a NullPointerException. accumApply has the same problem. When the other validation has no failure, it calls other.result().get(). Since the other's result() is empty or throws for a null value, combining with a null success blows up before the combiner ever runs. The fix is to use Optional.ofNullable in result(). In accumApply, read the other value with orElse(null) so the combiner receives null as the argument.

I'm keeping the current shape, where failure() decides the branch, and not reworking it to branch on result(). That is because an empty result no longer means "failure". The failure check must stay the discriminator. Tests should pin two cases. First, Validation.result(null).result() is empty. Second, two.accumApply with a null result calls the combiner with null, which string-concatenates to "2,null". Other methods that call result().get() may need the same look.